Serializing a WEQInterfusePersonalUrticariaBean fails as soon as its intent field is set, because android.content.Intent cannot be Java-serialized. The bean should serialize with its other fields kept and the intent left out, so the object can still be saved or passed around.

The bean implements Serializable and holds an Intent set through setIntent, next to type, skillId and four other fields with unclear names. Default serialization writes every non-transient field, so a non-null Intent probably raises NotSerializableException and the whole write fails. Marking the field transient would drop it as well, but that changes the class's serializable field layout. A custom writeObject that uses putFields instead keeps the declared field set, writes each ordinary field by name and puts null for "intent". No matching readObject is needed, because default reading just sees intent as null.

Edge cases: the field names passed to fields.put have to match the declarations exactly, and every serializable field must be listed. The types of the values also have to fit those fields, or fields.put throws. A field added later has to be added here too. A test should serialize a bean with a real Intent set, read it back, and check that intent is null while type, skillId and the other fields come back unchanged.